The motion trigger sync code identifies each request by bare numbers (103 to 107). It uses them both when it reports back to the sync listener and as the keys under which the last-sync timestamps are stored. Nothing in this class says what each number means, and the same value is typed separately in several places, so one mistyped copy could silently misroute a callback or read the wrong cursor. Please have it use the named request identifiers the sync listener already defines. Behaviour and stored data must stay exactly the same.

MotionSyncManager runs five kinds of work: adding, updating and deleting motion trigger settings, fetching current settings, and fetching archived ones. Every path ends by calling syncListener.onSyncSuccess or onSyncFailed with a literal request id: 103 for add, 104 for update, 105 for delete, 106 for the settings fetch and 107 for the archive fetch. The two fetch paths also pass 106 and 107 to apiSyncTimeRepo.readSyncTime and to the WiseApiSyncTime row they insert. That number is the key of the stored pagination cursor. It is read once inside runBlocking before the request goes out, and read again when an empty page comes back so the old timestamp can be written back.

The problem is that a single number does two jobs and is written by hand in many places. Take the settings fetch: 106 appears in the empty-page read, the insert, the final success callback, both failure callbacks and the initial cursor read. If any one copy drifted, the code would still compile. The orchestrating caller would then wait for an id that never arrives, or the cursor would be saved under one key and read under another. The literals also say nothing to a reader about which sync step they belong to.

I'll use the named ids on CloudSyncListener: ADD_MOTION_TRIGGER, UPDATE_MOTION_TRIGGER, DELETE_MOTION_TRIGGER, GET_MOTION_TRIGGER and GET_MOTION_TRIGGER_ARCHIVE. I could declare private constants in this class instead, but that would set up a second source of truth next to the one the listener interface owns. Whoever consumes these callbacks probably compares reqId against the shared definitions, so pointing at those keeps the producer and the consumer tied together. Only this file needs to change, so I need to confirm that those constants exist and hold exactly 103 through 107 in the same order.

The values are the main edge case. The cursor rows are persisted, so they already exist on devices keyed by 106 and 107. If GET_MOTION_TRIGGER or GET_MOTION_TRIGGER_ARCHIVE held anything else, the stored cursor would be orphaned and the next fetch would start from whatever readSyncTime returns for a missing key, probably a full resync. A mismatch on the callback ids would break the caller's sequencing in a similar way. So this has to be a pure rename with no change in numbers.

I am deliberately leaving the surrounding logic as it is. The grpDvcId > 0L filter stays on inserts and updates, deletes stay unfiltered, and only items returned by the server are marked synced. Failure handling also stays as it is today: onSyncFailed(reqId) on the add, update, delete and fetch paths still forwards onSyncSuccess, and only the fetch paths' onSyncFailed(error: String?) forwards onSyncFailed. Any question about that belongs in a separate change, not in a renaming pass. The cursor formatting through toBigDecimal and toPlainString is untouched as well.

A test should pin down that each operation reports the expected id on success, on the empty-list early return and on each failure overload. It should also check that the fetch paths read and write their cursor under the same key as before, so that a seeded cursor row for 106 or 107 is still picked up. A small assertion on the numeric values of the five listener constants would catch any future renumbering that would orphan stored data.